The generated Thrift struct classes, such as the topic resource with its nested theme list, refer to Thrift through short, unclear names: the base type `org.apache.thrift.d`, `scheme.a`/`b`/`c`/`d`, and methods `a()`/`b()` for reading and writing. These do not match the public Thrift API. The classes should build against the standard Thrift library and work with it, so callers can serialize and deserialize these structs through the usual `read`/`write` entry points. Every struct class in the set, nested ones included, needs this.

Right now the struct implements `org.apache.thrift.d`. It keeps a static `SCHEME_FACTORIES` map keyed by `Class<? extends scheme.a>` with values of type `scheme.b`. It registers a standard factory under `scheme.c.class` and a tuple factory under `scheme.d.class`. The top-level `a(iprot)` reads by looking up the protocol's scheme, calling the factory's `b()` and then the scheme's `b(iprot, this)`. The top-level `b(oprot)` writes the same way but ends in the scheme's `a(...)`. The letters cross over: on the struct `a` means read, while on the scheme `a` means write. That makes the code hard to follow and easy to wire wrong.

None of these letter names match the interfaces the Thrift library publishes. So the classes cannot be used as real `TBase` objects, and the scheme lookup is keyed by classes a standard protocol would never report. The fix is to use the library's own names all the way through. That means `TBase` for the struct, `IScheme` and `SchemeFactory` in the map's type, `StandardScheme.class` and `TupleScheme.class` as the registered keys, and `read`/`write` on both the struct and the schemes. Each factory already has a `getScheme()` that returns a new scheme. Its only bridge is an overridden `b()` that calls it, so I drop the bridge and let `getScheme()` itself satisfy `SchemeFactory`. Its covariant return type, such as `TopicResourceStandardScheme`, is still fine. Keeping the bridge with a new name would only add a second path to the same object. I also keep the generic argument on the tuple scheme, `TupleScheme<TopicResource>`, so its `read`/`write` still take the concrete type.

The throws clauses still name `org.apache.thrift.f`. That name is unclear, and whether it lines up with the library's exception type still needs a look, but I leave it alone in this pass. The behaviour around the lookup stays as it is. An unregistered scheme class still makes `get` return null and the chained call throw NullPointerException. The tuple scheme's cast to `TTupleProtocol` still throws ClassCastException for other protocols. I only update the map's comment so it says read or write instead of a or b.

The nested list is the part that is easy to miss. Both the standard and tuple paths call `theme.a(iprot)` and `theme.b(oprot)` on each `ThemeResource`, and these must become `theme.read` and `theme.write`. That only compiles if `ThemeResource` gets the same rename. It probably does, since it is one of the other struct classes. `PushMessage`, `LockerEngine` and `LockerEnginReq` are getting the same renames, so the whole set has to move together. A struct left on the old names would break every struct that nests it. I should also search the project for other callers of the old `a`/`b` methods on these structs.

The standard scheme's `write`/`read` keep delegating to `writeStruct`/`readStruct` with a cast to `TopicResource`. The field encoding does not change: the list header still uses element type byte 12, and the tuple path still sends the bitmap and a bare element count. So the bytes on the wire should be identical. Only how the code is reached changes.

A test should round-trip a `TopicResource` with a populated `themes` list through a binary protocol, which uses the standard scheme, and through `TTupleProtocol`. It should assert the result equals the original, including the nested theme fields and unset optional fields. A second test should check that `SCHEME_FACTORIES` resolves for the scheme class each of those protocols reports, so the map keys really match the library's classes.